Refusing a correction from the refuse dialog sends the wrong identifiers: the manage-correct request gets the policy number and correction id instead of the record id and position. The server can't tie the refusal to the right record. Fix it, and make the dialog build against the consolidated helper packages.

When the user confirms a refusal, CorrectRefuseDialog checks the activity with ActivityUtil.checkActivity. It then calls PostManageCorrect with record.policyNo, the action "2", the typed reason, and record.correctId. The call is positioned by argument, so the method treats policyNo as a record identifier and correctId as a position. The request ends up pointing at the wrong entry. The fix is to pass record.recordId and record.position in those two slots and leave "2", the reason, and the dismiss() afterwards unchanged. I still need to check the PostManageCorrect signature in the activity, and confirm that CorrectRecord exposes recordId and position.

The project is also consolidating its helpers into util.ActivityUtil and toast.ToastUtil, and CorrectRecord now lives in app.message.ui. Other callers are being moved to these packages, so I'm updating this file's imports the same way. A test should confirm that a refusal posts the record's recordId and position along with "2" and the reason.